Saving and loading the JSON data files can leave file handles open. After a load or a save the file can stay locked, so a later write to the same path may fail (notably on Windows), and handles pile up over repeated reloads. Every read and every write should release its file once it finishes, whether or not an error occurs.

When a change in the ServerSave layer is saved, the code opens a FileOutputStream on lastReadFile inside a plain try block and wraps it in an OutputStreamWriter and a NicerJsonWriter. Nothing ties the stream's lifetime to that block. loadJson passes Files.newBufferedReader(jsonPath) straight into parser.parse and never closes the reader. Every load therefore leaks an open reader. I'll make both resources try-with-resources: the FileOutputStream in the save path and a Reader in loadJson, with the import for Reader. This is smaller than adding finally blocks, and it still closes the file when parsing or writing throws. The existing catch (Exception e) now also catches failures on close.

One thing I need to check: closing the raw stream does not flush the OutputStreamWriter's buffer. The writer has to be flushed or closed before the block ends, or the saved file could be truncated. A test should write a file, load it, then overwrite that same path and load it again. It should also check that a value read from the file keeps its fractional part, for example 1.9999999999 weighted-rounding to 2.